Several variables adapters, InviteUsersMutation_VariablesAdapter among them, build an adapter context on every serialization that nothing ever reads. It is dead code that triggers unused-variable warnings and misleads readers. These adapters should drop it and keep the JSON output exactly as it is today.

In InviteUsersMutation_VariablesAdapter.serializeVariables, a CompositeAdapterContext is built from the incoming customScalarAdapters and stored in adapterContext. A comment already admits that nothing reads it. The chat variable goes out through Adapters.StringAdapter with CustomScalarAdapters.Empty, and the rest of the function probably does the same, so building the context is wasted work and a source of warnings. I'll delete the local and its comment, then the CompositeAdapterContext import that no longer has a user. I considered passing the context into the string writes instead, but plain strings don't need custom scalar lookup, so that would only add behaviour nobody asked for.

The same cleanup applies to the sibling adapters that only write strings or optionals. FlagMutation_VariablesAdapter is different: it does pass the context into CreateFlagInput_InputAdapter. There the context stays, and only its construction is reduced to a single chain. A test should check that the serialized JSON for invite variables is byte-for-byte unchanged, including the order of fields.